In ZigbeeCommands, and in several other classes across the project, strings are held in variables and parameters named just "str". That name says nothing about what the value holds, which makes the checksum loop and the hex conversion harder to read. Each should be named for its role, with behaviour left exactly as it is.

In the checksum routine of ZigbeeCommands, the loop steps through the hex string two characters at a time. It takes each pair as a substring, prints it, parses it base 16 and adds it to n, then reduces n modulo 256. The pair is held in a variable called str, though it is really one byte's worth of hex, so I'll call it byteHex. stringToHex has a parameter named str, which is the input text, so text fits better. I'm renaming rather than restructuring: the println, the parse, and the two-digit truncation for chars above 0xFF all stay the same.

The same cleanup goes into the other classes that share the habit. In GnssReportExporter, str becomes surveyId and fontName. In DataHeadConfigManager it becomes json, in StationConnection message, and elsewhere text. Each is a local or parameter rename, so callers don't change. Any existing tests for the checksum and stringToHex outputs should pass unchanged. It's worth pinning one case: a char above 0xFF, such as 0x4E2D, should still give "4e".